The two content buttons in the many-print screen build the ContentsActivity link through a WebHelper method whose name no longer fits the renamed WebHelper API. Both buttons should keep opening the same menu page for items 1 and 2, and the screen must still compile.

Each of the two button handlers in ManyPrintActivity calls flush() on a chain that is only partly visible here. It then creates an Intent for ContentsActivity and puts WebHelper.getContentsLinkUrl(1) or (2) under the "params.CONTENTS_LINK_URL" extra. WebHelper's methods are being renamed to say what they return; getAdjustText, for example, becomes getAlignmentLabel. So this lookup moves to the menu-URL name, and these call sites have to follow. I will change only the method name. The extra key, the index passed (1 and 2) and the target activity stay the same, so ContentsActivity should probably see the same URL as before.

I could keep the old name in WebHelper as a forwarding alias and leave these calls alone. But the other callers are being switched outright, and an alias would leave two names for one lookup. Any remaining callers of getContentsLinkUrl elsewhere in the project still need a search. A test should check that tapping each button starts ContentsActivity with the URL for index 1 and index 2 respectively.